The question fragment decides between the fill-in-the-blank layout and the options layout by comparing the question type with a bare number 2, and answer collection repeats that comparison. A reader cannot tell what 2 means, and the two checks could drift apart from each other or from the question model. Both checks should refer to the fill-in type by its name, and behaviour should stay exactly the same.

Right now onCreateView inflates fragment_question_fill when mQuestionToShow.getType() equals 2, and every other type gets the options layout. getAnswer uses the opposite test, type not equal to 2, to send choice questions to mOptionAdapter.getAnswer(). Otherwise it reads questionfill_et_text, returns null when the trimmed text is empty, and else returns the trimmed answer. The literal is the only link between the two methods and the model's meaning of "fill-in". The comment above the inflate also explains it as "type 2", which is a sign the number needs a name.

The question model already has its own fill-in type constant, QuestionToShow.TYPE_FILL_IN_BLANK. I still need to check that its value is 2, so that no question switches layout. I prefer pointing both checks at that constant over a private constant in the fragment, because a fragment-local copy would just be a second definition that can drift from the model. I also rewrite the comment so it no longer mentions the number. A test should confirm that a fill-in question still gets the text field and still returns null for whitespace-only input, and that every other type still gets options and adapter answers.